The sent-details footer takes a nullable coordinates value and a flag called networksNotAvailable, but the flag only controls layout and the footer copes badly with missing coordinates. Callers should always supply a concrete capture rectangle and a flag named for its real purpose, filling the width, so the footer's contract stays clear.

The preview singleton renders SentDetailsFooterContainer with Modifier, null for the coordinates, false for the flag, and two no-op callbacks. The container's coordinates parameter is nullable today. In sentMessageDetailsContent the footer receives the nullable coordinates and networksNotAvailable straight through. I'm making the container take a non-null capture rectangle, captureRect, and renaming the flag to fillWidth because that describes what it does in the layout. The container itself, in another file, still needs the matching signature change.

Each caller has to provide a concrete value. In sentMessageDetailsContent I fall back with coordinates ?: Rect.Zero. That is the default the container would otherwise have had to choose, so keeping it at the call sites avoids null handling inside the footer. Another option is a default parameter value, but that would hide the case where coordinates are missing. The preview lambda only needs Rect.Zero in place of null, plus the geometry Rect import. Its arguments are positional, so the rename doesn't affect it. A test should check that an empty rectangle renders the footer without capturing anything odd, and that fillWidth behaves the same way networksNotAvailable did.